The generated selection classes, among them CaseSummarySelections and its siblings for case details, comments, community tags and the close-conversation payload, build their non-null and list field types through the GraphQlModel.TypeBuilder helpers and not directly through the Apollo compiled-type classes. That ties every selection to an extra indirection layer that we want to drop. The selection definitions should depend only on the Apollo API types, and each field's name, nullability, wrapping and order should stay exactly as they are today.

Today CaseSummarySelections builds its static fields list by wrapping GraphQLString and CaseSummaryStatus types with GraphQlModel.TypeBuilder.nonNull, then passing each result to a CompiledField for caseId, caseNumber, status, subject, contactName and createdDate. The declared variable type is already CompiledNotNullType, so the helper only wraps the inner type in a CompiledNotNullType. I can construct that directly with new CompiledNotNullType(...) and remove the dependency on the helper without changing what the field type describes. The fields that are already nullable, like the one built from type7 after the Intrinsics check, go through no helper, so I leave them alone.

I use the constructors directly and do not keep the helper, because every call site already names the concrete Apollo types. The helper adds nothing except coupling to GraphQlModel. The same rewrite applies in CaseDetailSelections, CommentSelections and CommunityTagSelections. CloseConversationSelections is the nested case: a non-null list of non-null strings. There the list wrapper becomes CompiledListType, which needs a new import. I have to keep the nesting order exactly, with non-null outside, then list, then non-null inside, or I silently change the nullability of closedConversationIds. Other generated selection files probably use the helper too, and they need the same sweep. After that I should check whether anything still references TypeBuilder before I think about removing it.

A test should build each fields list and check, per field, the name, the wrapper classes from outside to inside (CompiledNotNullType, CompiledListType), and the innermost named type. It should also confirm that the list order is the same as before, since the comment in CaseSummarySelections notes that only the order of the final list matters.